The gift avatars in MomentGiftView load through Glide with calls like `b()` and `Y(...)`. Nobody can tell what these calls mean without looking them up, and they don't match the named Glide API that the rest of the code uses. The loading chain should use the standard, readable Glide calls, so the three avatar slots keep showing the same bitmap-with-placeholder behaviour and the code is easier to maintain alongside the other ranking screens.

Right now MomentGiftView fills up to three avatar views from `userBeans`. Each slot whose index is within the list size becomes VISIBLE and loads `getAvatar()` through `Glide.with(getContext()).b().load(...).Y(R.drawable.ic_head_portrait_placeholder_figure).into(new ImageViewTarget(...))`. The other slots are set to GONE. The names `b()` and `Y(...)` are unclear. From how they are used, I'm fairly sure `b()` selects bitmap loading, because the result goes into an ImageViewTarget, and `Y` sets the placeholder drawable. The same cleanup is happening in the rank fragments, where `b()` becomes `asBitmap()`, `Y` becomes `placeholder`, `j` becomes `error`, `d()` becomes `circleCrop()`, and `w0` becomes `into`. I'll follow that mapping here so every screen reads the same way.

I'll keep the change small. I'll use `asBitmap()` and `placeholder(...)` with the existing drawable and leave the size checks, visibility toggles and the ImageViewTarget wrapping alone. I won't add an `error(...)` fallback the way the rank screens do, because that would change behaviour here and this task is only about clarity. I could fold the three near-identical blocks into a loop, but that's a separate refactor, so I'll leave it. It still needs a check that the `ImageViewTarget` being constructed fits a bitmap request. A test should cover 0, 1, 2 and 3+ entries, checking that the right slots are VISIBLE or GONE and that each visible slot requests its own user's avatar with the placeholder.